The swipe listener compares row tags with a helper called nh.j_2.a, whose name tells a reader nothing. Across the codebase, calls like this should use the standard Kotlin runtime helpers they correspond to. Swipe behaviour must stay the same.

In SwipeOpenListener, each time a row swipes open, the listener reads the owner's openLayout and compares that row's tag with the new layout's tag, treating a null previous layout as a null tag. If the tags differ, it closes the old layout by calling b() on it. The equality check goes through nh.j_2.a. That helper takes two objects, can receive a null first argument, and has the form of a null-safe equals. Nothing in its name says that, so the method is hard to read and to trust. It is probably the same helper the other files already call j_2.a.

I'll replace it with Intrinsics.areEqual and add the kotlin.jvm.internal import. Kotlin's own equality checks use exactly that function, so it keeps the meaning I expect. A plain previous.getTag().equals(...) would throw when the tag is null, so I'm not using it. The tag comparison, the null handling and the close path stay as they are. Other files make the same swap.

A test should check four things: swiping the same row again leaves it open; swiping a different row closes the first one; the first swipe, when no layout is open yet, works without error; and a row whose tag is null is handled.